On the payment details screen, when loading a page fails because of a network error, the refresh spinner keeps spinning, no message appears, and that page is skipped on the next scroll. A failed load should stop the spinner, tell the user, and let the same page load again.

When the list reaches the bottom and `(pageIndex + 1) * 10 < totalCount`, the scroll listener turns the spinner on by hand, increments the `pageIndex` field, and calls `loadPayments`. Only `onResponse` turns the spinner off, and `onFailure` is empty. On a failure the spinner therefore never stops and the user sees nothing. Because the field has already moved forward, the next scroll asks for the page after the one that failed, so that page is silently lost.

In `onFailure` I stop the spinner and show the generic error with code -100, the same code the other activities use for this case. I then set the field back to one less than the page that was requested. Inside the callback the name `pageIndex` is probably the method parameter, which hides the field, so I write the assignment through `DetailActivity.this.pageIndex`. I guard it with `pageIndex > 0` so a failed first load or pull-to-refresh never makes the index negative. I also update the scroll-listener comment to say that `onFailure` now stops the spinner as well. A test should make a load-more request fail and check three things: the spinner stops, the toast appears, and the next scroll asks for the same page again.